The bind, login and new-account dialogs each repeat the same steps to read the account and password fields and stop when one is empty. Any fix to that validation now has to be made three times and may drift. We want the check defined once and shared by all three dialogs, with no change in what users see.

Today the bind dialog's onClick reads the account with value(account). It reads the password only if the name is non-null, and it returns early when the password is null. In the base dialog, value toasts the brasaria_sea_tip_empty message with the field's hint and returns null when the field is empty. So the short-circuit on name means at most one toast, for the first empty field. The login and new-account dialogs copy this sequence exactly. I'll move it into a protected helper on Brasaria_Account_Sea_BaseDialog that returns both strings, or null after the toast. Each dialog then unpacks the result into its final locals, so the anonymous login callback still captures the same name and password variables.

Returning a two-element array is a little crude. A small value class would be cleaner, but that seems heavier than three call sites need. A test should check that an empty account toasts once and never reads the password. It should also check that an empty password toasts for the password field, and that when both are filled the request proceeds with exactly the typed values.